The RM watcher classes RmWatcherView and RmWatcherEventProcessor now live in a `rmwatcher.ui` package directly under the Rm2Plugin root, no longer under `views.rmwatcher.ui`. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file sits in the plugin's root package. It imports RmWatcherEventProcessor and RmWatcherView from `views.rmwatcher.ui`, next to ActionSpec and ActionEvent. The plugin is being reorganised and those two classes move to `com.pelvaro.ima.Plugins.Rm2Plugin.rmwatcher.ui`, so the old imports stop resolving. I could keep a forwarding class under `views`. Instead I update the two import lines, because the other callers move straight to `rmwatcher.ui` too: the data provider, RmAlarmProcessor and RmActionFactory. Nothing else in this file needs to change.

The watcher classes were reached through several older paths, including `views.monitoring.watcher`, `views.watch.events` and `ui.monitor.watcher`. I still need to search the project for any import left on one of those. The test is simply that the plugin compiles, and that the watcher action can still be built and still opens the watcher view.